On the buyer registration screen, a phone number shorter than 11 digits is accepted when "agree and register" is tapped. The phone check should reject an empty or too-short number with the usual toast. Going back from step two to step one should also actually remove the step-two fragment.

The validation in the click handler for btn_registered_buyer_agreed_to_and_register joins "text equals empty" and "length < 11" with &&. For the error path to run, both conditions must be true. In practice this means only an empty field is caught. A number like "12345" has length under 11 but isn't empty, so it passes and registration continues. Switching the operator to || makes either condition trigger the CHECK_BUY_PHONE toast. The empty case is still covered, and it is also implied by the length check. A test should confirm that empty input, 10 digits and 11 digits give the expected outcomes.

In the back handling, when pageStatus == 2 the code calls remove on a `transaction` field. That transaction is probably already committed or stale, and it is never committed here, so the fragment likely stays attached. I would rather not reuse that field. I'll start a fresh transaction from getSupportFragmentManager(), remove registeredBuyersTwoFragment, and commit, then null out the reference as the code already does. Other places that use `transaction` may have the same problem and still need a look.